The binding base for the user-info details item names its views with descriptive fields (rootLayout, avatarView, followIcon, badgeIcon, moreIcon, spacer, nameText). The other bindings behind ActivityUserInfoDetails are moving to index-style names, and this one should match. Its public fields and constructor parameters should become mboundView0, mboundView2 to mboundView5, mboundView7 and mboundView9. Code that reaches these views by index-style name can then find them, and the three item bindings stay consistent.

UserInfoDetailsBinding4 takes a root ConstraintLayout, a second ConstraintLayout called top, four ImageViews, a Space and a TextView. It stores every argument except top, one to one in order, in public final fields with descriptive names. UserInfoScrollBinding and UserInfoListBinding, which also serve ActivityUserInfoDetails items, are switching to mboundViewN names. This class now stands out, and whatever reads these fields by index-style name probably won't compile against it.

I will rename the fields and the matching constructor parameters together, keep the types and order, and leave top unstored as the Javadoc says. The root becomes mboundView0, the images mboundView2 to mboundView5, the Space mboundView7 and the TextView mboundView9. I won't add alias fields next to the old names. Two public names for one view would only make it unclear which one is meant. The indices skip 1, 6 and 8, and the reason is unclear, so I keep exactly these numbers and don't close the gaps. Renumbering would point code at the wrong view. The handler field and getItem stay as they are.

Every reference to the old names has to change too: rootLayout, avatarView, followIcon, badgeIcon, moreIcon, spacer and nameText. That probably includes the concrete subclass and any activity code that touches these views, which I still need to check. A test should build the binding with a distinct mock for each argument and check that each lands in the right mboundViewN field. It should also check that top is held in no field, so that an argument order mix-up, like swapped icons, is caught.